The profile dialog crashes in a few everyday cases. This happens when the image picker returns neither a readable image nor a camera thumbnail, when the completion screen returns with no result data, and when the permission request comes back with an empty result array (for example, after it is interrupted). In each of these cases the screen should stay open, with nothing done, and should not crash.

Right now, in onActivityResult for the image pick, I try MediaStore.Images.Media.getBitmap on data.getData(). If that throws, I fall back to data.getExtras().get("data"). When getExtras() is null, the fallback throws a NullPointerException. When it returns no bitmap, the crash comes later at originalBitmap.compress. The doneRequestCode branch calls data.hasExtra without checking data, and data can be null when the user backs out. In onRequestPermissionsResult I read grantResults[0] without checking the array length, and Android can hand back an empty array when the request is cancelled.

The fix is to guard each dereference. If getExtras() is null, the fallback yields null, and after the branch I return early when originalBitmap is still null, so compress never runs on null. I check data before hasExtra, and I check grantResults.length before reading the first element. I prefer these local checks to wrapping everything in broader try/catch, which would hide real failures. RegisterDialog repeats the same patterns, so it needs the same guards. Tests should cover a null intent, an intent with no extras, and an empty grantResults array, and each should leave the dialog running with nothing uploaded.